On a user's followers list, scrolling to the end asks the backend for the next page. If the user scrolls again after that page has arrived but before it reaches the screen, the same page is requested a second time and its followers can show up twice. Each page should be fetched only once, however the user scrolls while it is still in flight. This matters because duplicate rows look broken, and every extra scroll would repeat the call. A test should cover this case so the fix stays in place.

UserListActivity guards paging with a `loading` flag. The scroll handler should skip a new request while it is true. Right now `mapFollowers` sets `loading = false` as its first step, before it builds the adapter models and before it checks the status. `mapFollowers` is a mapping step that throws `Exception`, so it probably runs on a worker thread as part of the reactive chain, before the result is observed on the main thread. That clears the guard too early. Between the end of the mapping and the moment the rows reach the adapter, a scroll finds `loading` false. It then asks for the page again from the same skip, because the offset has not moved yet.

My fix is to drop the early reset in `mapFollowers`. The mapping should only map. The flag should be cleared where the result lands, on the main thread, after the rows are added. I still need to check that the subscriber's success and error paths both reset `loading`. If they don't, one failed or empty page would stop paging for good. I'd rather not add a second flag or a time-based debounce: the existing flag is enough if it is cleared at the right moment. I should also look at the other list modes in this activity for a similar early reset in their own mappers.

The test seeds a user with one follower and opens the followers list. It waits for "Ko First", then adds a second follower. It fires `dispatchOnScrolled` through reflection to ask for the page from skip 1. It sleeps so that page has come back but has not reached the main thread, then scrolls again. After draining the main looper, the adapter must hold exactly 2 rows, not 3.